The screen that shows a thread's messages decides whether to create its message list in two separate places. On first creation it looks for an existing fragment in the wrong container. The logic should be one clear rule: reuse the list already in the list container if there is one, otherwise add a new one. This should hold on first creation, after a restore, and on older devices.

Right now, when savedInstanceState is null, the code checks fm.findFragmentById(android.R.id.content). But the list is added to R.id.contacts_view, so that check never looks at the container the fragment lives in. Then a second block runs if mFragmentList is still null. It looks up R.id.contacts_view and adds a new MessagesLoaderListFragment when none is found, which covers older devices that do not restore it. The result is two copies of the add logic, and the first one tests the wrong id. That probably works only by accident, and it could stack a second list if one were already in contacts_view.

I want to drop the savedInstanceState branch entirely. Every path should do a single findFragmentById on R.id.contacts_view, assign it to mFragmentList, and add a new fragment only when the lookup returns null. This treats a fresh start and a restore the same way, which is what the fragment manager state really decides. A test should check three cases: a first launch ends up with exactly one list in contacts_view; a recreation reuses the restored instance rather than adding another; and when nothing is restored, a list is still added.